The timeline screen builds its list of rows by hand: it assembles the page loader and its remembered state itself and places it in a LazyColumn, even though the shared TextFieldContentLambda already has a kind 2 path meant to host that same page loader. This gives two copies of the same logic that can drift apart. The kind 2 path also hands the page loader to LazyColumn under the wrong function type. The timeline should render through that one shared path, with a load-more gap still keeping its anchored row in place.

Right now TimelineRows gathers everything PageLoader needs on its own. It collects pages.instanceInfo as state and remembers an empty polls list, an anchor id, the item count, and the first and last item ids. It builds PageLoader from all of these, remembered on items, view, instance, polls and listState. It then calls LazyColumn with Modifier.fillMaxSize().testTag("timeline"), casting the loader to a LazyListScope receiver. The code's own comment says these are the states TextFieldContentLambda kind 2 remembers for the loader, and the class doc calls that kind pending. So the composable repeats work that kind 2 is supposed to do.

I want TimelineRows to hand the work to kind 2 and keep only what kind 2 cannot own. The anchor, the row to keep in place after a gap loads, stays remembered here and is passed in. I then build TextFieldContentLambda(view, listState, items, true, anchor), remembered on view, listState and items, and invoke it with currentComposer and a changed mask of 0, so it does not assume any parameters are stable. I could instead keep the hand-built LazyColumn and leave kind 2 unused. That keeps the duplication the comment already points at, and leaves any count and id tracking defined in two places.

Inside kind 2 there is a real bug. It remembers the page loader and passes it to LazyDslKt.LazyColumn cast to Callback1. LazyColumn's content parameter is a Kotlin function type, so that cast has to become kotlin.jvm.functions.Function1. Without it, the path I am about to depend on would probably fail as soon as it runs. Once TimelineRows stops using them, the fillMaxSize, LazyColumn, LazyListScope, collectAsState, mutableIntStateOf and testTag imports can go. I add the import for TextFieldContentLambda and update the class doc so it no longer calls kind 2 pending.

There are several things to check. Count, firstId and lastId were seeded from items when the composable first ran. I still need to confirm that kind 2 remembers and seeds them the same way, and that the instance info and polls state are fed in there rather than dropped. The old "timeline" test tag and the fillMaxSize modifier need a look too: if kind 2 does not apply them, UI tests that find the list by tag will break. The remember keys also get narrower, since instance and polls are no longer keys here. If kind 2 reads those itself, that is fine, but it is worth confirming.

A test should show that the timeline still renders a row per item with the list's end after them. It should check that reaching the end still triggers loadOlder, and that after a gap loads the anchored row stays in view. It should also show that recomposing with a new items instance rebuilds the content while keeping the anchor, and that the list can still be found by whatever tag the tests rely on.